Activities and presenters reach their shared view interfaces through a contract with the unclear name ReservedContractV. It should have a name that says what it is, so a reader can tell which contract each screen and presenter implements without digging into its definition.

Right now SystemMaintenanceActivity implements ReservedContractV.AgreementContract alongside InitView. Several other activities do the same: SprintPackage, its Two and Three levels, UltimateQuestionTwo, ForgetPwd, ManMachine and MyMistakeTwo. Some presenters implement ReservedContractV.MyMistakeTwoView. The name is unclear and hints at nothing. Since it groups MyMistakeTwoView and is used by MyMistakeTwoActivity, MyMistakeTwoContract is a fitting name. I'm renaming the contract type rather than splitting it into per-screen contracts. That keeps every implementer's behaviour identical; only the import and the implements clause change.

Every reference has to move in the same change or the build breaks. That includes presenters such as SprintPackagePresenter, SprintPackageThreePresenter and UltimateQuestionTwoPresenter. Files not listed here probably reference it too, so I'll search the whole project. While in MyMistakeTwoActivity, I'll also replace the odd getLifecycle().a(presenter) call with addObserver. A successful compile is the main check that nothing was missed.